LocationSnippetInputType3VR is out of step with the reworked renderer base classes. It still extends the two-parameter ViewRenderer and types its holder by the view class, while its sibling location renderers now take only the data type and type their holders by the data class. It should follow the same convention so the module builds and all location input renderers behave consistently.

Right now the renderer extends ViewRenderer<LocationSnippetInputType3Data, BaseTypedViewRenderer<LocationSnippetInputType3View>>. Both createViewHolder and rebindView use BaseTypedViewRenderer<LocationSnippetInputType3View>, parameterised by the view rather than the data. The sibling renderers (LocationSnippetType2VR and LocationSnippetInputType1VR/2VR) now extend BaseViewRenderer<Data> with a single type argument and use BaseTypedViewRenderer<Data>. ViewRenderer with two arguments seems to be kept for holders like BaseBindingViewHolder. So this class probably no longer lines up with the holder type the shared base expects, and its overrides would not match.

I'll switch the import and supertype to BaseViewRenderer<LocationSnippetInputType3Data> and retype both overrides to BaseTypedViewRenderer<LocationSnippetInputType3Data>. I'll keep building the holder as BaseTypedViewRenderer(view, view), which presumably works because the view also acts as the data binder. The partial-update loop in rebindView runs after the base bind. I need to check whether it reaches view-specific methods through the holder; if it does, those calls may need the view reached another way once the type argument is the data class. A test should confirm that a full bind still happens first and that AddressFormUpdate payloads still patch the view.